The dispatcher-providing Dagger module is moving from `di.CoroutineModule` to `app.di.DispatcherModule`. The dispatcher factories in `jp.co.solvodor.di` still refer to the old type, so they no longer line up with the module that actually supplies the dispatchers. All of them should take and call the relocated module so the graph keeps compiling.

Right now `CoroutineModule_ProvideMainImmediateDispatcherFactory` holds a `CoroutineModule` field. Its `get()` passes that field to the static `provideMainImmediateDispatcher`, which calls `instance.provideMainImmediateDispatcher()` and wraps the result in `Preconditions.checkNotNullFromProvides`. With the module now living as `app.di.DispatcherModule`, the import of `di.CoroutineModule` and every use of that type have to point at the new class. The sibling factories for IO, Main, Default and Unconfined need the same retyping.

I'm only changing the import, the field type and the static method's parameter type. The class name keeps its `CoroutineModule_` prefix, and the method it calls on the module stays `provideMainImmediateDispatcher`. That assumes `DispatcherModule` exposes those provider methods under the same names, which I still need to confirm. The IO factory calls `provideIoDispatcher`, so that spelling has to exist on the new module too. Whatever constructs or references these factories probably needs updating as well. A compile-level test that resolves each qualified dispatcher through the graph would confirm the wiring.